When a push asks the agent to respond (for example a new-task offer), the notification shows only the message, with no buttons to answer it. Tapping it also goes through the launcher intent instead of the app's receiver, which sends users to the home screen. Agents should be able to answer an offer straight from the notification with a labelled answer button (such as "Accept") and a "Decline" button. Tapping the notification should still land on the home screen. Without this, agents must open the app just to reply.

Right now the builder in MyFirebaseMessagingService sets its content intent to the launcher's `pendingIntent` and adds no actions. The receiver intents it prepares (`notificationReceiver`, `declineReceiver`, `activityReceiver`) probably never reach the shown notification. The current test hides this. It builds an AppNotification by hand and calls `NotificationReceiver.onReceive` directly with "accept" and "open" intents. So the receiver logic passes even though no user could ever trigger it from a real notification.

I will make a tap broadcast `activityReceiver`, which goes through "open" to the home screen, and leave the launcher intent unused. When `notificationReceiver` carries an action, the push wants an answer, so I add two buttons. The first is labelled from `getActionType()`: 0 gives acknowledge, 1 gives accept, anything else gives ok. The second is "decline", which broadcasts `declineReceiver`. Each PendingIntent gets its own request code (1, 2, 3). With `FLAG_UPDATE_CURRENT`, intents sharing a request code and matching in every other way would collapse into one, so a button could fire the wrong action. I add `FLAG_IMMUTABLE` because nothing needs to fill these intents in later. When the action is null, for plain informational pushes, no buttons appear and only the tap intent is set.

The test should go end to end. It pushes a flag-4 offer with actionType 1 and reads the posted notification from the NotificationManager shadow. It asserts the titles "Accept" and "Decline", which pins the string resources. It sends the first action's PendingIntent, idles the main looper and waits for the server task 1003 to reach status "3". Then it sends the content intent and checks that HomeActivity starts. The test file no longer needs its imports of AppNotification and NotificationReceiver.